Router2 navigation calls across the app use a mix of terminal methods (navigation, buildPlain, buildForResult). Each one should be launched through the single navigate method, so every screen opens the same way and the router API stays consistent and easy to maintain.

In this activity, the two empty-state entries, sharing a product and sharing information, both build the /home/main route with an "index" string of "1" or "2". They finish the chain by calling navigation(mContext). Elsewhere, screens still end chains with navigation, buildPlain or buildForResult, and some pass extras through withExtra or putExtra. The goal is one way to launch, and navigate(context) and navigate(context, requestCode) already serve that role in other places. I'm keeping the route paths, extras and analytics calls exactly as they are and changing only the terminal call.

Other files need the same change. ContactsTagActivity passes request codes 8888 and 9999. SelectProductListActivity passes request code 100 through navigate(this, 100). Extras move to withObject. Any remaining callers of the old names still need a sweep. A test should confirm that each share entry opens /home/main with the correct index.